Custom views call a shared view helper under many different names (applyDefaultLayout, setupView, initLayout, initializeView, applyTheme and others), imported from different packages such as g7 and extensions. This makes the views hard to read and maintain. The views should all go through a single, consistently named helper.

CheckBoxTextView imports ViewUtils from g7 and calls ViewUtils.applyDefaultLayout(this) right after inflating view_custom_check_box_text. Sibling views do the same job under other names and other packages. TitleSubtitleArrowView calls applyDefaultLayout and setTintColor from g7, while the static imports in app.ui come from extensions. It is one piece of initialization with many aliases, so the cause is naming drift, not behaviour. My plan is to point every caller at utils.ViewUtils and use a single name, initView. Tinting goes to setTint. I am not adding a new wrapper that calls the old names, because that would keep the aliases alive.

In this file only the import and the one call change. The order stays the same: inflation still comes before the helper call, and the comment about inflation order still holds once it names the new method. Call order differs from view to view, so I am keeping each call site's existing order instead of normalizing it. I still need to check that utils.ViewUtils.initView really does what each replaced alias did. A test should inflate CheckBoxTextView and confirm that checkboxImageView, checkboxTextView and cardView are found and that layout setup is applied.